The footer row of this updates adapter always asks for the next page as soon as it is drawn. Some lists need the row to load only when the user taps it instead of firing on its own. Such a list also needs a way to be asked to reload from the start. Other lists must keep loading automatically as they do today.

Right now the progress footer's view getter inflates the row and then requests the next page every time it is drawn. It does this when not already `loading`, a listener is set, and `source.getCount() > 0`. There is no opt-out. I'll add default methods to `OnLoadListener`. `isAutoLoadEnabled` returns true and `onReload` returns false, so existing implementations compile and behave as before. Using defaults rather than a constructor flag keeps the choice with the listener, which already knows the screen's state.

I'll pull the guarded request into a private `requestMore`. The view getter then either binds a click listener that calls it, or clears the click listener and calls it directly. Clearing matters because footer views are recycled. A row that was once clickable must not keep firing taps after the listener switches to auto mode.

The same guards apply on tap, so double taps and an empty source still do nothing. `onReload` is only declared here, so I still need to check which callers implement or call it. Tests should cover these cases:
- auto mode requests nothing on draw while loading.
- manual mode requests nothing on draw and one page on click.
- a recycled view loses its click listener.